Picking a video in the YouTube player screen before the player has finished initialising crashes the app, because nothing can be loaded yet. The chosen video should be remembered and start once the player is ready. Leaving the screen should also release the interstitial ad.

Right now itemClick reads youtube_id and title from youtubeVideoVO and calls player.loadVideo straight away. Its own comment says it needs the player that onInitializationSuccess sets, so a tap that arrives before initialisation finishes hits a null player and throws. itemClick already stores youtube_id in a field before loading. The simplest fix is to skip loadVideo while player is null and let onInitializationSuccess load whatever youtube_id holds when it runs. I still need to check that onInitializationSuccess does load youtube_id. The history update through VideoListFragment.addVideo and the content-view setup should keep running either way. I'll rewrite the comment so it describes this deferred load.

Separately, onDestroy only calls super, so mInterstitialAd is never released. I'll destroy it there. That assumes mInterstitialAd is always created before onDestroy can run, which needs a look. A test should tap an item before initialisation completes and confirm there is no crash and that video plays once the player is ready.